The store screens decide whether to show the "allow storage access" explanation dialog, or to send the user to settings, by checking the rationale state of write-external-storage. On Android versions where the app requests a different storage permission, that check does not track what was actually asked for, so the dialog flow after a denial is wrong. The check should follow the permission the app really requests.

In BaseStoreFragment, and likewise in StoreDetailBaseFragment, the rationale state is read twice. It is read before the request to fill hasStoragePermission, which is really the rationale state from before the request. It is read again in the result handler, together with AppPreferences.getHasDeniedStorageAccess, to choose between showing the explanation dialog and going to settings. Both reads use the hardcoded WRITE_EXTERNAL_STORAGE string. The request itself probably goes through PermissionUtils.storagePermissions(), which can differ by platform version. If so, shouldShowRationale answers for a permission that was never requested, and the before/after comparison means nothing.

I am not adding a second hardcoded string per version. Instead I read storagePermissions()[0], so the rationale check always tracks the same source as the request. This depends on that array never being empty, and on its first entry being the permission whose rationale matters, which I still need to confirm in PermissionUtils. Both fragments need the same edit so they stay consistent. A test should check, on a version where the requested permission is not WRITE_EXTERNAL_STORAGE, that a denial leads to the right choice between the dialog and settings.